Loading SKU metadata for a set of IDs in querySkuMetadataMap should go through the SKU manager's metadata request with normal network priority, so that this lookup is scheduled like other SKU fetches. It should also fail clearly when the request fails, not quietly produce a partial map.

Right now querySkuMetadataMap ignores its modifiedDate argument and calls querySkusObservable(ids, 0). It then collects each emitted SkuEntity into a ConcurrentHashMap through putSkuMetadata. I want this path to use SkuManager2.requestSkuMetadataByGuids instead, with a RequestOptions built through its builder at NetworkTaskManager.TaskPriority.NORMAL, so the request gets an explicit priority. What querySkusObservable does with priority or errors still needs a look.

The manager returns a Single wrapping a result object. I unwrap it with getOrThrow, so a failed request turns into an error on the Single instead of an empty or partial map. Then I flatten the list into an Observable and keep the same collectInto and putSkuMetadata step, so the map's shape does not change. The flattenAsObservable needs a cast to Iterable<SkuEntity>, which probably means the list type is declared loosely; that deserves a check. A test should pin down that the map is keyed as before for a normal response, and that a failed result propagates as an error.